The home feed test's check of a single topic's tab is flaky. It assumes our own posts are the only ones, or the top ones, in the topic. Posts that other tests have praised in the same topic can rank above them, depending on test order. The test should only check what belongs to it: our post appears, a post from another topic does not, and after pull-to-refresh the newer post sits above the older one.

Today, after opening the topic tab, the test waits for any item to show and then asserts that "周末吃火锅" is first. After posting "刚出炉的面包" and dragging down, it waits for the bread post to be at index 0 and expects the hotpot post at index 1. That only holds if nothing else in that topic outranks them. Other tests in the same run praise posts in this topic, so those can sit at the top, and the waits and asserts on fixed positions then hang or fail. I won't try to clear or re-sort the server's posts, because the ranking is the app's behaviour and other tests rely on that state. Instead I wait until our post is contained in the list and check that "新片推荐" from the other topic is absent. After the refresh I copy the shown list, keep only our two titles, and assert their relative order: bread, then hotpot, since they have the same rank.

A related leak lives in statics. A sign-up arms the contact tip for the next load-more, and that carries into later tests the way the user and the square topics would if they were not cleared. So forgetUser in TestServer should also reset it with setShowContactTips(false).